In the member wage list, rows with no attendance days, actual worked days or phone number keep showing values from an earlier member when scrolling. Those fields should be blank for the member whose data is missing, so no one reads another worker's numbers as their own.

The adapter is a BaseQuickAdapter, so its row views are recycled. In the bind method, tvAttendanceDay, tvRealHair and tvPhoneNum are only set when getWorked_days, getFact_worked_days or getCellPhone is non-empty. When a value is empty, nothing touches the view. A recycled row then keeps the text from whichever member last used it. The comment on the phone block even states that an empty phone leaves the previous text in place. That is the cause of the stale values.

The fix I want is an else branch on each of these three checks that sets the text to an empty string. I'll also update the phone comment so it matches. I could hide the views instead, but the visibility logic based on the 501/502/503 type further down already controls which blocks show, and hiding here would clash with it. The sfgz field and the other fields between these may have the same gap, and they still need a look. A test should bind a member with values and then one without to the same holder, and check that all three views end up empty.